Several wallet payment tests reach their screens in ways no user does, or check too little. The K+ renewal test opens the K+ screen directly instead of going from the SDK home through "Tất cả dịch vụ" to the "Truyền hình K+" tile in the all-services screen. That path, where the tile has to be scrolled to and tapped, goes untested.

The FE Credit repayment test never checks that the looked-up contract's debt and holder are shown. It also never checks that the wallet is not reported as short of funds.

The bus ticket test books only two seats, so a booking of more than two seats is never covered.

Today `kplusRenewalPaidFromWallet` builds `UIV3KPlusHomeActivity` with Robolectric and starts typing the card number. That proves the K+ flow works once it is open, but not that a user can get there. The real entry is the SDK home's "Tất cả dịch vụ" tile. It opens `AllServiceActivity`, whose `recycle_all_service1` holds service groups, and each group contains its own `recycler_all_service` grid. I want the test to follow that path and then assert that the activity it lands on is `UIV3KPlusHomeActivity`, so that a wrong mapping behind the tile fails the test.

I'll write this as a static helper in this class, `allServicesTile(name)`, because other tiles will probably want the same route. It opens the home through `WalletSession.openHome()` and waits until the "Tất cả dịch vụ" tile is present, using the existing `WalletTicketsJobsTest.tile`. Before tapping, it clears the home's queued started activities, so that `WalletSession.started` returns the intent from this tap and not one left over. It then builds `AllServiceActivity` from that intent and waits for an inner grid to exist. It also has to scroll the outer groups list until the tile is laid out, because a user scrolls to reach the TV group and Robolectric only binds rows that fit. `WalletAccountMoreJobsTest.scrolledTexts` does the scrolling and returns the texts it saw. If the tile is never found, that set goes into the failure message, which shows whether the name is wrong or the group is missing.

There is one edge case in the tap itself. The view that carries the text is not the one with the click listener; the grid item's `all_service_grid_item_layout` is. Calling `performClick` on the label would do nothing. So I climb from the label up to the direct child of a `RecyclerView`, which is the item root, and click its `all_service_grid_item_layout`. I take the intent the all-services screen started, resolve its component class by name and build that activity. That keeps the helper general rather than tied to K+.

For FE Credit, after the contract inquiry reaches `ReliefDebtFinanceDetailFragment`, I read `sumAmount`. I check that it is a formatted amount: a leading nonzero digit, at least one comma-separated group of three digits, and a trailing "đ". I also check that the screen shows the holder "KHACH HANG FEC20260042". That confirms the inquiry result is rendered and not a blank or zero. After the payment details appear, I assert that "Số dư ví không đủ thanh toán" is absent, since a 2,000,000 wallet covers the 200,000 typed. This catches a regression where the balance check misfires even though payment might still go through.

The bus test moves to three seats. The result must list "A1, A2, A3" and "750,000Đ", the paid order's amount must be "750000", the wallet must be down by 750,000 from 1,000,000, and the bus service's taken set must be exactly A1, A2 and A3. The seat picking lives in the booking helper behind `booking.busPayment()`, which still needs a look. It probably has to select a third seat so that these numbers hold; the per-seat price is probably 250,000, judging from the old and new totals. I'll update the Javadoc comments for H and G to match.

The tests should pin down four things. Tapping the K+ tile in the all-services screen leads to `UIV3KPlusHomeActivity`. The FE Credit debt and holder are shown. The insufficient-balance warning stays hidden when funds suffice. Finally, a three-seat bus booking charges, records and reserves all three seats.